The main-module provider interface that other modules use to reach the home screen, its tabs and reminder screens has method names and comments that no longer match what the methods do. Callers read wrong: one call asks for a "detail page" with a date stamp but passes a tab key, another "shows tips" with a layout id but passes a mode flag, and another "sets the fragment visible" when it toggles a floating ad. I want every method named and documented for what it actually does, with callers updated, so people can use the provider without reading the implementation.

AlmanacModuleProvider is an ARouter IProvider, so other modules only ever see this interface and resolve the implementation at runtime. Its names are the only documentation callers get, and they describe pages that these methods do not open. In CalendarFragment, openDetailPage is documented as a desk-calendar detail taking a dateStamp, but the fallback for a missing ad or blank actioncontent passes "key_almanac_fragment", which is a tab key. showAlmanacTips has a layoutId parameter, yet the caller passes 1 for horse mode and 0 otherwise, plus the global rect of the notice icon, so it is really a calendar guide anchored on that rect. setFragmentVisible is called false on every app-bar offset change and true again 600 ms after the last one, which is floating-ad behaviour. setHomeShown is called with isNewsLayout, so it hides the bottom bar rather than showing the home page.

The fix is to rename each method, its parameters and its one-line comment to match what it does. openDetailPage becomes selectTabByKey(activity, key), showAlmanacTips becomes showCalendarGuide with an int type, setFragmentVisible becomes showFloatAd, setHomeShown becomes setBottomBarHidden. The date-related methods become selectHomeTab, setCurrentTime, setTopbarDate and getCurrentTime, which describe the home screen's date. The Class getters become getSplashClass, getHomeClass, getJieQiRemindClass and getFestivalRemindClass. The old comment on openDateWithTag compared its String dateStamp with openDetailPage's. Under the new reading that third argument is a tab key, so selectHomeTab states it is like selectTabByKey and also shows the given date. The interface comment now says it covers the main module, its screens and the home screen.

I could keep the old names and only fix the comments, but every call site would still read as opening a page it doesn't open, and that is what misleads people. I could also split the interface by concern, but that would likely mean changing ARouter registration and lookups in every module. A single interface with honest names changes the contract without changing how it is found. I am keeping the Class<?> getters returning types rather than instances. The FestivalListStore call sites pass them to intent.setClass and new Intent, so they must be Activity types. getJieQiRemindClass is documented as returning an Activity class, where its predecessor slot documented Fragment.class.

Because this is a rename of an interface implemented elsewhere, the implementation class must be updated in the same step or the build breaks. That is good: the compiler finds every stale override and call. Call sites move to getMainService(): CalendarFragment, FestivalListStore's notification intents, which now target getSplashClass and getHomeClass, and probably more in files I still need to go through. The implementation also needs a look to confirm each renamed method really does what its new name claims, especially showHuangLiGuide, showFloatWindow and openDetail, which is now documented as a weather-detail page. I am also adding thin static helpers for the home screen so callers can open a tab or set the date without repeating the service lookup.

Parameter order is the main edge case. selectHomeTab takes the activity, a Calendar and then a String key. A caller that used to pass a date stamp string in the third position must be checked, because the compiler will accept any String there. The same goes for selectTabByKey, where any old caller passing a real date stamp would now be sending a meaningless key. setBottomBarHidden flips the meaning of its boolean compared with "shown". The existing caller already passes isNewsLayout, which hides the bar, so the implementation must treat true as hidden.

Tests should pin the behaviour the new names promise. The no-ad fallback should select the "key_almanac_fragment" tab. Scrolling should call showFloatAd with false, then with true only after 600 ms without further offset changes. The festival and solar-term notifications should build intents for the remind activity classes. showCalendarGuide should receive 1 in horse mode and 0 otherwise.